The callback interface for transport log lines has a meaningless name, stepLibab, and CommonUtil exposes it in its listener field, getter and setter. Anyone wiring up logging can't tell what it is for. It should carry a name that says it listens for log messages.

CommonUtil keeps a listener typed as stepLib.stepLibab. getListener lazily falls back to a no-op lambda, so it never returns null, and setListener stores whatever caller passes in. The interface has a single method, onLog(String msg), and its doc says it receives the transport's data-written and part-auth log lines. The name is unclear, which makes every use site hard to read. I'm renaming the interface itself to LogListener in the stepLib package rather than wrapping it with an alias in CommonUtil. That way every other reference gets the readable name too, instead of two names for one thing.

In this class I'll import stepLib.LogListener and change the field type, the getListener return type and the setListener parameter. The lambda fallback still compiles because the interface stays functional with the same onLog signature. Other callers that name stepLibab still need a look and an update. A compile-level test should confirm that getListener returns non-null by default and that a set LogListener is returned.